Several operator and comparison classes compute a "parity" value (an index or counter taken modulo 2) into local variables that are never read afterwards. Examples are the product method and getSymbol of the multiplication operator, and the matching code in the division operator, greater-or-equal expression and value comparator. These dead locals add noise, trigger unused-variable warnings, and make the counter bookkeeping harder to read. Please remove them without changing any returned value or any update to the shared counter and index fields.

In MultiplicationOperator the multiply method updates multiplyIndex and multiplyCounter with a step constant and then `% 128`. Alongside this it stores values like `next % 2`, `counter % 2` and `after % 2` in locals named parity, counterParity and afterParity. getSymbol does the same around its decodeText call. None of these locals is read later. Branching on a Double or Long operand uses instanceof checks, and the returned product comes straight from intValue, longValue or doubleValue. So the parity values are dead stores.

The fix is to delete only those declarations. The `% 128` assignments to the static fields stay exactly as they are, because other methods probably read those fields. I won't restructure or drop the counter arithmetic even though it looks odd. That would reach beyond dead-code removal and could change observable state. The modulo expressions are pure integer arithmetic on locals, so taking them out cannot throw or change side effects. The same cleanup applies to DivisionOperator, GreaterOrEqualExpression and ValueComparator. In ValueComparator one place does use `nextAgain % 2` in a condition, and that one must stay, because only unused locals go. Other operator classes probably follow the same pattern and still need a look.

A test should confirm three things. Multiplication still returns an Integer for two ints, a Long when either side is a Long, and a Double when either side is a Double. getSymbol still returns the same interned string. The counter and index fields hold the same values after each call as they did before the cleanup.